The channel-click handler in NTHHomeToolbarPop, like much of the codebase, refers to the quick-adapter base class by the unclear alias `r_2`, which does not match the library's real class name. References should use the library's actual adapter class so the code reads clearly and compiles against the library as published.

Right now `onChannelClicked` takes an `r_2` adapter, imported from `com.chad.library.adapter.base`, and casts `adapter.getItem(position)` to `ChannelBean` before passing it to `NewsRouter.openChannelBean`. I am renaming that parameter type and its import to `BaseQuickAdapter`, the library's base adapter class. That is the type the listener contract should hand back. The body stays the same. The cast still depends on the adapter holding `ChannelBean` lists, as `loadChannels` provides, and that assumption is unaffected.

This cannot be a change to one file. Every subclass and override that names `r_2` has to switch in the same step, including `ChannelGridFragment`, `PushListActivity`, `MyPrizeFragment` and the Kotlin adapters, or signatures will stop matching the base methods. Some of those files also import `refresh.RefreshLayout` and `listener.OnItemClickListener2`, and those move to their library names too. Calls like `u1` and overrides named `E` keep their current form here, so I need to check that they still resolve. A build of the whole project is the real test, together with a check that tapping a channel still opens it.